The countries home screen's region picker can have no region selected, for example before the user picks one or while the region list is still loading. The presenter contract only accepts a non-null region, so the screen cannot pass "nothing selected" through. The contract should accept that state.

Today UrbanizacionHomeContract.Presenter declares onRegionSelected and checkSearchBySpinnerHasValue with a non-null RegionBusqueda. The home screen's Compose code now keeps the selection as a MutableState<RegionBusqueda?>, as the tablet landscape section passes it. So the natural initial value is null, meaning nothing is chosen yet. With the current signatures the view would need a fake placeholder region, or `!!` at every call site. The honest fix is to make both parameters nullable in the contract and let the presenter decide what no selection means.

I am not adding a separate "cleared" callback, because a single nullable parameter matches how the state is stored. The presenter implementation then has to change too. Probably checkSearchBySpinnerHasValue should return false for null, and onRegionSelected should ignore null or reset rather than navigate. Any callers or fakes of the presenter need to be updated as well. A test should pin down that a null selection reports no value and does not trigger a search.